When a historical realtime chart row is given a large timespan, the start date and the series end date come out wrong. Any timespan past about 2,147,483 seconds (roughly 24.8 days) wraps around. Charts covering a month or more should compute these dates correctly for any int number of seconds. Short spans such as ten minutes must keep working as before.

In JCChartMdlHistRealtimeRow, startdate is built as timestamp minus timespan * 1000, and seriesEndDate as firstdate.getTime() plus timespan * 1000. timespan is an int here, so the multiplication runs in int arithmetic before it is widened to long for the addition or subtraction. Past 2,147,483 seconds the product overflows. startdate can then land after timestamp, and seriesEndDate can fall before firstdate, which corrupts the max capacity estimate. The existing comment even calls out this overflow. The fix is to make the literal 1000L, which forces long multiplication and holds any int times 1000. I could cast timespan to long instead, but the literal is the smaller change. I update the comment to match.

The later division by refreshRate * 1000 stays int. It is probably fine for reasonable refresh rates, but I leave it alone. A test should pin down two cases. A timespan of 600 must still give a startdate ten minutes before timestamp. A timespan just above 2,147,483, or Integer.MAX_VALUE, must give a startdate earlier than timestamp by exactly timespan seconds.